The BLE proxy class has accumulated small readability problems that make it hard to maintain. The worst is in the firmware-update write method, where the local holding the padded file length is called "number" and the local holding the padded packet number is called "file length". Anyone reading the call that builds the data frame would assume the arguments are swapped. There are also unused or redundant locals and a misspelled variable. Please tidy these up so the code reads correctly, with no change to what is sent to the device or to any other behavior.

In writeUpdateDev, the first switch pads fileLength to three characters ("00", "0", or as-is, otherwise empty) but stores it in mNumber. The second switch pads number to four characters and stores it in mFileLength. The frame is then built with BlueProtocol.buildDataFrame(mNumber, mFileLength, bytes). So the values reaching buildDataFrame are right: padded file length first, padded number second. Only the names are crossed, which is a trap for whoever touches this next. I will rename the locals to paddedFileLength and paddedNumber and pass them in the same positions. I am deliberately not reordering the arguments. That would look like a fix but would actually change the wire format.

The other items are dead weight. In onCharacteristicWrite, a uuid string is computed and never used. In onNotify, message is declared as null and then assigned on the next line, so the two can become one declaration. In the branch that resets mBuffer, it is set to null right before being given a new StringBuffer, and the null assignment does nothing. In the 102000 case, losss is an odd spelling and becomes loss. Its PhoneMac and oldPhoneMac fields are still passed to MainActivity.putReportLoss unchanged.

None of this should alter behavior. The null-then-new sequence on mBuffer happens inside one method body with nothing in between, so dropping the null step leaves the same end state. If mBuffer is touched from another thread, that deserves a look on its own, and this tidy-up does not change it. The UnsupportedEncodingException path in onNotify stays inside the same try. No other files need edits, since all the renamed variables are locals.

A test for writeUpdateDev should record the frame it sends and check that it matches what the old code produced. For example, fileLength "5" and number "12" should give "005" as the first field and "0012" as the second. Inputs of unsupported length should give empty strings in the matching position. The notify path should still add UTF-8 decoded text to the buffer.